When a new user's first language save fails (for example, there is no profile document to update yet), picking the language again and succeeding never records the account's creation date. The user also isn't treated as a first-timer on the next screen. A retry after a failed first save should still store creationDate and open the next screen as a first visit.

In LanguageActivity, when myUser.creationDate is 0, the code sets the in-memory creationDate to the current time before saving. It then puts that time into the update map and marks firstTime. If the save fails, the error toast shows, but the in-memory user already has a non-zero creationDate. On the next tap the `== 0L` check fails, so creationDate is never sent and firstTime stays false. The stored document keeps no creation date, and the next screen loses its FIRST_TIME_KEY flag.

The fix is to put the timestamp only into the map and copy it onto myUser inside the success path. That is where nativeLanguage and languageToLearn are already assigned. Clearing the field again on failure would be the other option, but it is more fragile. The test deletes the user document so the first save fails, then checks the "Error. Please Try Again" toast. It then restores the document, taps again, and checks that creationDate is stored as greater than 0 and that the started intent carries FIRST_TIME_KEY as true.